On the video detail screen, tapping like or collect sometimes updates the wrong row or no row. Also, leaving the screen while a video is in full screen skips the fragment's normal teardown. Each tap should update the row that was tapped, and the screen should always tear down cleanly.

The like and collect observers find the row to update through mViewModel.mPosition. The child click listener set with setNbOnItemChildClickListener never stores the tapped position there. So the observers act on whatever position was stored last, or on the default. I will set mViewModel.mPosition = position at the top of the listener, before the when branch. That way every child click records its row, including comment clicks, which is harmless. A test should tap like or collect on different rows and check that only the tapped row changes.

In onDestroyView, when GSYVideoManager.backFromWindowFull(context) returns true, the method returns early and never calls super.onDestroyView(). The view is being destroyed anyway, so skipping super leaves the fragment half torn down. I will call super inside that branch too, after the player leaves full screen, and update the comment to match.